The compose helpers in wz still use opaque type names such as db1 for the mutable state and b42 for the snapshot-state functions. Other files are moving to readable names, and this helper should follow so callers and readers see types that say what they are.

Today collectAsState reads its composer slot. If the slot is empty it creates a db1 seeded with flow.getValue() and stores it, then casts the slot back to db1 and hands the state to a collector that sets each new value. collectIsFocusedAsState calls b42.rememberUpdatedState(false, composer). The trouble is only in naming. db1 is the mutable state holder and b42 holds the snapshot-state functions, and the same pair is being renamed to SnapshotMutableState and SnapshotStateKt throughout, in StateFactory, ViewTreeHelpers, AnimationState2 and the screen code.

I keep the behaviour exactly as it is and only swap the names: the return type, the constructor, the cast and the static call. Callers such as LibraryScreens.library already take the result as SnapshotMutableState, so the return type has to match. The other obscure names here, like p72 and nk0, are left as they are for now. Any remaining references to db1 or b42 elsewhere probably need the same treatment before this compiles. A test should check that the remembered state is reused on later passes and that it follows flow updates.